When a touch is pressed and released within the same update, the computed release speed becomes infinity, or NaN if the finger didn't move. That garbage value then feeds into whatever uses the release speed. A tap released instantly should give a finite, sensible speed.

Right now the touch-up handler computes dx and dy from touchDownCoords to lastCoords. It divides each by timePressed cast to float to get releaseSpeedValue. The intent is pixels per update: 120 pixels over 10 updates gives 12. When the release lands in the same update as the press, timePressed is 0. Float division then yields infinity when there is movement and NaN when there is none. NaN is especially nasty because it silently poisons any later arithmetic and comparisons on the speed.

I'll treat a same-update release as lasting one update by dividing by Math.max(timePressed, 1). The result is simply the displacement, and zero for no movement. I prefer this over special-casing zero to return a zero speed, because a quick flick with real movement should still carry its speed. I'll update the comment to match. A test should check that timePressed 0 with zero movement gives a speed of 0, that timePressed 0 with dx 120 gives 120, and that 10 updates gives 12.